Every caller of ServiceLocator.get has to cast the result back to the type it just asked for, for example ((ProductIdentity) ServiceLocator.get(ProductIdentity.class)).getProductName(). The same pattern appears across BugReporter, Session, WorkspaceController, ProjectSaveOperation and other classes. It is noisy, easy to get wrong, and a mismatched cast only fails at run time. Looking up a service by its class should return that type directly, so callers can write ServiceLocator.get(X.class).method() with no cast. Behaviour should stay exactly as it is today; only the call sites become cleaner and type-checked.

In BugReporter the lookup ServiceLocator.get(ProductIdentity.class) appears about a dozen times, and each one is wrapped in a cast to ProductIdentity. These calls build the email-failure message, the "Include … log file." checkbox label, the report and crash subjects, tooltips, the environment text and the log zip name. The reporter also looks up Session to fill the project table, with the same cast. The constructor casts DialogUtilities.getWindowForComponent(null) to Window before passing it to the JDialog super constructor. The ServiceLocator casts exist only because the lookup hands back a general type. The class argument already says what the caller wants, but the signature does not carry that through.

The fix belongs at the lookup, not in each caller. I'll make get a generic method that takes a Class<T> and returns T. Every call site that passes a class literal then gets the right static type, and the casts can go. I considered the obvious local alternative, because BugReporter repeats the product-name lookup so often: a private helper such as a static productName() method. That would tidy this one file, but it leaves the same casts in Session, SessionShutdown, WorkspaceController, ViewPreferencesPage, ProjectSaveOperation, IncompatibleVersionException and elsewhere, covering other services such as KernelManager, GrainViewManager and NotificationService. Typing the lookup fixes all of them at once, and the compiler checks the type where the call is made.

The Window cast in the constructor is a separate point. ProjectSaveOperation already passes DialogUtilities.getWindowForComponent(null) to ConfirmationSwingDialog with no cast. So the method probably already returns Window, and the cast is redundant. I'll confirm its return type before dropping the cast, so the JDialog(Window, String) constructor still resolves and the call does not switch to a different overload.

On behaviour, nothing should change. Because of erasure, the compiler still inserts a checkcast where the typed result is used. A wrongly registered service therefore still fails with a ClassCastException at about the same point as before. A missing registration still yields whatever get returns now, and dereferencing it fails the same way. Timing matters for the static final EMAIL_FAILED_MESSAGE and for field initializers such as m_IncludeLog and the Options.m_Subject default, because these run the lookup during class or instance initialization. Removing a cast does not move those lookups, so the existing rule that ProductIdentity must be registered first still holds, as the comment in IncompatibleVersionException notes. Any casts that remain, such as the JTree cast on SessionView.getComponent(), are about a different return type and stay as they are.

Beyond the lookup itself, every caller across the project needs a sweep. The redundant casts compile either way, but leaving some would be inconsistent. I also need to check for callers that pass a Class variable rather than a literal, or that rely on the old return type, for example by storing the result in an Object field or passing it to an overloaded method. Those could resolve differently or need a type argument. The registration side, the put or register method, should probably take a Class<T> together with a T, so the stored value is known to match its key.

For tests, I'll register a stub ProductIdentity and check that get(ProductIdentity.class) returns the same instance with no cast in the test source. That pins the compile-time contract. I'll also cover the strings BugReporter builds from it, such as the "Crash report for " and "Error report for " subjects and the "Include … log file." label, so any behavioural drift shows up. A test for the unregistered case should check that it behaves as it did before.